The shake screen's sound effects play at the wrong loudness: they ignore the phone's media volume setting. The audio resources are also held after the widget closes. On a failed search, a sound plays and then the failure message plays a second one. Sounds should follow the user's volume, play once, and be freed on close.

Right now `volume` takes the raw value of `mgr.getStreamVolume(AudioManager.STREAM_MUSIC)`, which is an integer step index. That value then goes straight into `soundPool.play`. SoundPool expects a left and right volume between 0.0 and 1.0, so any nonzero step probably gets clamped to full loudness. That means the user's media setting has no real effect. I'll divide by `getStreamMaxVolume` for the same stream, casting to float first so integer division doesn't collapse the result to 0. A max of zero isn't a realistic case for STREAM_MUSIC.

In the failure path, the code calls `soundPool.play(3, ...)` just before `shakeFaild`. I'll remove that call, since `shakeFaild` probably plays the failure cue itself; I should check that. In the teardown method that dismisses the popup and unregisters the sensor, I'll also release `soundPool` behind a null check. A test should confirm the volume passed stays within [0, 1], that a failed search plays exactly one sound, and that the pool is released on teardown.